When the manager starts, several steps are missing. The manager version is never recorded, and the user licence record is not refreshed. The config-management check runs but its answer is thrown away. The mail and manager home URLs are never set. Partitions for the default tables are never created before Tomcat starts. As a result, later components see stale or missing settings.

Right now the startup path records the OS with setManagerOs() and then calls memCheck.isCMEnabled() without using the boolean it returns. Nothing stores the config-management state. Later, mgrIP is taken from args[0] and the loop starts, but nothing derives the mail or manager home URLs from it. After updateConfigFiles() the code goes straight to starting the egurkhaTomcat service. I will record the version and refresh the licence record right after the OS. The CM result will go into setConfigManagementDetails instead of being dropped. The two home URLs get set once mgrIP is known, because they depend on it.

For partitioning, I will read the table list from the db ini under the "PARTITTION_FOR_DEF_TABLES" section, key "Tables". The section's spelling is unclear, but it has to match what the ini holds. I also need to check how createPartitionforDefTables handles a missing or empty value. Tests should pin down that these settings exist after startup and that partitioning happens before Tomcat starts.